On the "my lives" screen, scrolling to load a second page seems to lose the items already shown: the grid ends up with only the new page instead of the first page plus the new one. A user with more than one page of lives should see the full list grow as they load more. There is no test for this, so it can break again without anyone noticing.

This change only adds a test; no other code file changes with it. I seed more than a page of lives for user 1 by copying that user's first stored live into ten new rows, each with its own relateid, title and publishtime. The test opens UserLiveActivity, waits for the header to read "共" + total + "场直播", and checks that the grid at R.id.lv_user_live holds 10 items. It then calls mine.loadMore() and waits until the adapter count equals the total. That pins down the behaviour: after loading more, the count must equal the total, so the second page has to be appended, not swapped in for the first. It also assumes the first page holds 10 items.

Whether UserLiveActivity currently appends or replaces on loadMore needs a look in that class. The test also depends on loadMore being callable from a test. Copying an existing live keeps every other field valid for the adapter, and giving each copy its own relateid and publishtime probably keeps the rows distinct when they are ordered or de-duplicated. I build the expected total from store.find rather than a fixed number, so the test holds no matter how many lives the fixture already gives user 1.